The camera holder's asynchronous preview methods carry an unexplained "2" suffix: setPreviewDisplayAsync2, startPreviewAsync2 and setPreviewTextureAsync2. This makes them confusing to call and to read next to their own log messages. Rename them to plain names and update every caller so the preview still starts as before.

Today CameraPreviewApi8 calls setPreviewDisplayAsync2 and then startPreviewAsync2 in two places: the restart path and surfaceCreated. Both methods only post messages to the manager's handler and return without waiting. The "2" suffix has no clear meaning. The methods already log themselves as "setPreviewDisplayAsync()" and "startPreviewAsync()", so the names disagree with the logs. I rename them in CameraHolder to setPreviewDisplayAsync, startPreviewAsync and setPreviewTextureAsync, and I keep their bodies as they are.

Every caller has to follow the rename. That means both call sites here, the texture path in CameraPreviewApi14, and the restart in CameraActivity. I still need to check the remaining code for other uses of the old names, because the build only passes once none are left. While I am in CameraHolder, I swap the numeric @TargetApi values for Build.VERSION_CODES constants, which reads more clearly and changes no behaviour. The compiler catches any missed call, so the main thing a test should confirm is that the preview still starts, both on surface creation and on restart.